The gamification menu screen does not build against the rest of the app. Its binding is imported from a package that does not match the project's generated binding classes. It is tied to a placeholder model rather than a real menu view model. It refers to views such as `header`, `profile`, `leaderboard` and `faq` that do not match the layout's ids. The goal is for the menu to compile and for every row to open its intended screen, so users can reach profile, badges, role, leaderboard, earning history, gift and FAQ pages again.

Right now `GamificationMenuActivity` extends `BaseViewModelActivity` with `ActivityGamificationMenuBinding` imported from a bare `databinding` package. Its model argument and `clazz` are `PlaceholderModel`. In `onResume` it calls `bindClick` on `binding.header.imageBack`, `profile`, `badges`, `header.imageClose`, `userRole`, `leaderboard`, `earningHistory`, `gift` and `faq`. The click listener then matches the tapped view's id against those same fields and starts the matching activity. The branching logic is sound; what is broken is every name it leans on. The generated binding lives under `net.galviza.client.selsalix.databinding`, and the real view model is `GamificationMenuViewModel`. The layout's ids come out as `baseView`, `layoutProfile`, `layoutBadges`, `layoutUserIdentification`, `layoutScoreRanking`, `layoutScoreHistory`, `layoutGift` and `layoutSuggest`. The badges screen is also being moved from `header.imageClose` to `baseView.imageClose`, so the shared header include is clearly called `baseView`.

I want to change only the names and leave behaviour alone. That means fixing the import path and using `GamificationMenuViewModel` as both the type argument and `clazz`. Each `bindClick` call and each id comparison gets renamed to the real field, keeping the same pairing of row to destination. Renaming ids in the layout to fit this file would be the other route. I don't want that, because other code generated from that layout probably already uses the current names. The comment about `imageClose` being read nullably still holds. A null id never equals an `Int` id, so the close branch is simply skipped. I keep the `?.id` form and the ordering that checks close first.

Two destinations need more than a rename. `GamificationLeaderboardActivity` and `GamificationEarningHistoryActivity` were `internal`. Both are being made public, along with `GamificationBoardActivity`, so the menu can reach them. For the leaderboard I'm not sure a `start(Activity)` companion exists, so I start it directly with an `Intent` to its class. That needs `android.content.Intent` imported, which I still need to check at the top of the file. The earning history screen exposes `launch` rather than `start`, so I call `GamificationEarningHistoryActivity.launch(this)`. I should confirm its signature accepts an Activity. Profile, badges, role (with `true`), gift and FAQ keep their existing `start` calls.

Beyond this file, other screens in the same module carry the same mismatches. These include badges, define-user and add-child, with wrong binding packages, swapped generic arguments and stale view model names. They have to be fixed together, or the module still won't compile. The `init` logic that opens the role screen only for the "Myself" role is untouched.

For testing, I'd launch the menu and tap each row, asserting the started component. Profile, badges, user role with its flag, leaderboard, earning history, gift and FAQ should each open the right screen. Tapping close should finish the activity. I'd also check that calling `onResume` repeatedly, for example after returning from a child screen, still gives exactly one launch per tap, since the comment on `onResume` is about taps not being doubled.